The screens that set a custom action-bar title cast the view inflated from the toolbar_title layout to FontTextView. That ties them to one concrete view class and breaks if the layout's root becomes a plain or other TextView subclass. The title should still display and color correctly.

In StoreStatsFullGraphActivity, the toolbar title is inflated from R.layout.toolbar_title in two places: the initial revenue label during setup and the type-specific title in updateActionBarTitle. Both results are cast to FontTextView. The code only calls setText, setTextColor and then setCustomView, and all of these are on TextView or View. So the narrow cast adds nothing. It also probably means a ClassCastException if the root of toolbar_title stops being a FontTextView. I'm widening the cast to TextView rather than changing the layout to match, because that keeps the activities agnostic about how the title font is provided.

The same pattern occurs in ProductListActivity and InlineEcommerceEditorActivity, including the latter's mHeaderView field, so those change the same way. ProductListActivity needs the android.widget.TextView import. The FontTextView import probably becomes unused and should be checked. A test should inflate toolbar_title and confirm that each screen's action bar shows the expected text and color.